Opening the fee remarks list dialog or the add remark dialog crashes the app, or at best still shows a title bar. Both dialogs should open cleanly with no title bar, full screen width and a transparent background, so staff can see and add fee remarks.

Right now, FeeRemarkListDialog and AddRemarkDialog ask for Window.FEATURE_NO_TITLE in onViewCreated. By then, onCreateView has already returned the inflated layout. DialogFragment probably has the dialog take that view as its content before onViewCreated runs. Android rejects requestFeature once content exists and throws "requestFeature() must be called before adding content". So the call is at the wrong point in the lifecycle.

I'll move the request into onCreateView, before inflating, and call it through getDialog().requestWindowFeature. The full-width attribute and the transparent ColorDrawable background can stay in onViewCreated, because those work after content is set. Overriding onCreateDialog would also work, but it is a larger change. A comment in AddRemarkDialog describes title removal, so I'll reword it. The tests should open each dialog, check that it shows without an exception and has no title, and check that its window spans the full display width.